In FenneBexApplication, the injected AppExitTracker field is called appExitManager. The name doesn't match its type or the generated injector method injectAppExitTracker, which makes it confusing to read and search for. The field should be named after the tracker it holds.

The application class injects an AppExitTracker into a lateinit property named appExitManager. During startup it calls register on that property, after crashReporter.start and before the stateRestorationHack calls. The name is a leftover mismatch: it is the only injected field whose name differs from its type. Everything around it follows the type, and the generated MembersInjector's method is already injectAppExitTracker. I want to rename the property to appExitTracker. I won't rename the type instead, because the tracker class is probably used well beyond this file.

Field injection writes to the property by name, so the generated FenneBexApplication_MembersInjector has to assign instance.appExitTracker. If that file is regenerated by the build, it follows automatically. I still need to search for other references to appExitManager, such as tests or other classes. Behaviour and startup order stay the same. The useful check is a compile plus an existing startup test confirming register still runs after crash reporting starts.